The cheese maker GUI button network message is a hand-written class that carries four private final int fields and a constructor that does nothing but assign them. It should become a compact, immutable data carrier whose fields can be read by other code, with the same wire format and behaviour.

Right now CheeseMakerGUIButtonMessage holds buttonID, x, y and z as private final ints. It has one constructor that reads four ints from a FriendlyByteBuf and delegates to a second constructor that only assigns them. A Java record expresses exactly this, so I turn the class into a record with those four components in that order. I keep the buffer constructor as a secondary one that delegates with this(...). Because the canonical constructor now comes from the record, the explicit assigning constructor goes.

The read order in the buffer constructor has to stay buttonID, x, y, z, matching the static buffer method. Records expose accessors such as buttonID() instead of fields, and code inside the class that uses message.buttonID still compiles. Other callers could not have touched the private fields directly, and Java 16 or later must be targeted. A round-trip test should encode a message and decode it back to an equal record.